Several internal helpers in the SDK have names that no longer describe what they do: the shared-preferences wrapper holding driver, session and config state, the tagged debug logger, the registry that maps data classes to their data types, and the helper that locates the per-driver directory. Readers of the cleanup, trip-manager and collision code have to guess what each one is for. I'd like them renamed consistently across the codebase so every call site reads clearly. The local data cleanup's behaviour, including what it deletes, what it keeps and the status it returns, must not change.

`CleanUpTask` touches most of the helpers being renamed. Its constructor gets the driver id from `GallevoSharedPreferences`. `runCleanUp` logs through `Log2.d` and reads the retention config from the same preferences object, falling back to a default `RetentionConfig` when none is set. It then asks `DataClassRegistry` for the list of data classes and for each class's `DataType`, which it uses to look up upload watermarks and max saved timestamps on the `ClientSnapshot`. At the end it merges the loop status with the driver cleanup status, and runs the driver cleanup only if `SdkFiles.getDriverDir(context, null)` exists.

The problem is naming, not logic. The plan is to rename throughout: the preferences wrapper becomes `AuthState`, the logger becomes `DebugLogger` with its tagged method `debugTagged`, the registry becomes `DataPointTypes` with `typeOf` and a `DataPointType` result, and the driver-directory lookup moves under `LogFileCache`, which already owns the log-file paths. I could keep the old classes as thin delegating shims so fewer files change. That would leave two names for each concept, and the confusion I'm trying to remove would stay. A single clean rename across all callers is better.

Because this is meant to change no behaviour, every condition in the cleanup has to carry over unchanged. The disabled check still returns 0. The trip cutoff is still the smaller of the computed trip timestamp and now minus retention. Driver records are still capped at the smaller of the upload watermark and the max saved timestamp minus one, so the latest one survives. Trip summaries still take the larger of the adjusted watermark and the cleanup timestamp. A cutoff of -1 still means no upper limit. The interrupted case still yields 2.

There are a few edge cases to check. The generic branch depends on the type lookup returning null for classes that have no registered data type, so `typeOf` has to keep that null contract. Otherwise unregistered classes would either throw or pick up a watermark they never had. The log calls pass a built message with no format arguments, and elsewhere `debugTagged` is called with format arguments. I should confirm it does not run a message through a formatter when no arguments are given, because a class name or message containing a percent sign would then misbehave. The driver-directory helper must keep the same `(context, null)` signature and return the same path, or the existence check would quietly skip the driver cleanup.

Other files need the same treatment. The collision handler, disk usage metric, trip manager receiver and no-power location receiver all use these names. They also use related ones being renamed alongside: the event rules helper, the accident report task, the data uploader's schedule call, the log buffer enum, the trip store's database-file lookup and the core implementation class. Imports have to be updated everywhere, and any reflection, proguard rules or string references to the old class names probably need a look too.

Tests should pin down that the cleanup's observable results are unchanged. It returns 0 when disabled. It deletes the same ranges per class given a fixed snapshot and config. It keeps the newest driver record. It keeps the current snapshot. It returns 2 on interrupt. When the driver directory is missing, the driver part of the merged status is 0. A compile of the full project is the main guard against missed callers.